In the baby emergency consult list on MainActivityYYW, a failed load-more request skips that page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed. Those items never appear. A retry should request the same page again.

Before calling fetchconsults, the load-more path in MainActivityYYW moves pageNo forward and sends it in the params. When the request fails, error(msg) only calls super.error, so pageNo stays on the page that never loaded. According to the comment I'm adding, failed() also ends up in error() here, so one rollback in error() handles both failure paths for this activity. I capture the requested page in a final local, requestPage, and decrement pageNo only if it still equals requestPage and is greater than 1. The equality check stops me from rolling back a counter that a refresh or a newer request has already changed. The bound of 1 keeps the first page from going below 1.

BaseListActivity.loadData has the same issue, and it needs the guard in both error and failed, because there failed also calls listView.failed. A test should show that a failed page-2 request followed by another load-more asks for page 2 again. It should also show that a page-1 failure leaves pageNo at 1, and that a late error from an old request does not change pageNo once a refresh has reset it.